The group-planning repository builds its member, event, venue and ticket-holder lists through a helper named `z62.T` from the `unnamed` package. The name says nothing about what it does, so anyone reading the mapping code has to go and look it up. The same helper is used the same way in several other files. I want every one of these call sites to use the standard Kotlin collections call for this job, and the import from the `unnamed` package dropped. The mapped results must not change: same contents, same order, and the same handling of null or missing lists.

Right now, each mapping step in `GroupPlanningRepository` creates an `ArrayList` and then fills it by iterating an envelope list. The initial capacity comes from `z62.T(iterable, 10)`. Members are built from `groupDetailsEnvelope.members`, events from a `GroupEventsSectionEnvelope`'s `events`, venues from the venue envelopes of regular and recommended events, and ticket-holder ids from `withTickets`. From the way it is called, `z62.T` probably returns the collection's size when it has one and falls back to 10 otherwise. That is what the standard `collectionSizeOrDefault` in the Kotlin collections library does. I still need to confirm the two really behave the same before I rely on it.

The problem is readability and dependency, not behaviour. The capacity argument only pre-sizes the backing array and has no effect on what ends up in the list. Swapping in the library call should therefore be invisible at runtime, while making the intent obvious at each call site. I could add a local wrapper with a clearer name, but the library already provides exactly this function, and a wrapper would just be one more indirection. I'm using the library call directly.

The edge cases stay as the surrounding code already handles them. A null venues list is never passed to the helper, because the `venueEnvelopes != null` check comes first, so venues stay null. A null `withTickets` is replaced with `EmptyList.INSTANCE` before the list is sized, so the capacity is 0 and the result is an empty id list. An empty members or events list also gives capacity 0 and an empty result. The loops, the `EmptySet.INSTANCE` passed to `venueFromEnvelope`, and the `memberId` extraction all stay as they are.

The same sweep covers the other files that use `z62.T`: the unlocked-ticket ids, the field-element value flows, the range-based placeholders, the certificate mapping, and the artist highlights. In some of those files I'm also replacing other unclear references with their library meaning while I'm there. Examples are the string-resource lookup, `Reflection.getOrCreateKotlinClass` for class lookups, and typed locals such as `ImmutableList`, `Density` and `MeasurePolicy`. In files that never imported `z62` explicitly, the `CollectionsKt` import has to be added. Once every call site has moved, I need to check whether anything else still references `z62` before removing it.

A test should map a group details envelope with several members and check the count and order of the results. It should map an events section with several events and confirm each event's venues in order. It should confirm that a missing venues list stays null and that a null `withTickets` gives an empty id list. The same kind of check applies to the recommended-event venue mapping.